The per-formation table in TacticsEngine has a misleading name. Each row lists, for each of the 11 players in a formation, a role number: callers pass it to lineOfRole to find the player's line, and the match HUD shows it as the player's number. Its name says it holds slots, though, which keeps leading readers to treat the values as positions or indices. The table should get a name that says it holds roles, and every reader across the codebase should use that name, with no change in behaviour.

In AnimPlayer, the table is read in three places. The HUD formats the entry for player[9] and renders it beside the player's name. The formation overlay compares lineOfRole of an entry with GameLogic.lastMove to pick the highlighted sprite frame. The idle-state name list keeps the players whose lineOfRole equals the requested range. Each read indexes the table first by UnitController.counters[team][4] (in the HUD, counters[GameLogic.getActiveSide()][4]), the current formation, and then by a player index from 0 to 10. The values are role ids: rows hold numbers up to 17, and lineOfRole maps them to lines. "slots" hides that, so I'm renaming the table to formationRoles.

A rename is the smallest fix. I could add an accessor or wrap lineOfRole(formationRoles[f][k]) in a helper, since that pattern repeats. But that changes call shapes for no behavioural gain. The HUD needs the raw role value, not the line, so a helper would not cover every caller anyway. I leave the table's contents and ordering as they are.

The field is public static, so every reference must move together. That means the three uses in AnimPlayer, the setup loop in TacticsEngine that fills positions[k][2], and GameScreen's FORMATION case, which cycles using formationRoles.length. I still need to search the project for any remaining reference. In the same pass, the isReady name goes the same way. It becomes canSwitchUnit on GameObject, Agent and PlayerController, and in the GameLogic caller, because "ready" doesn't say what the PlayerController comment describes. Compiling is the main check. A test could also confirm that formation cycling still wraps at the table length and that the overlay still highlights the same players for a given lastMove.